The callback query parsing in GalneTecManager uses meaningless local names like `split` and `split1`, which makes the key/value handling hard to read. Rename them so the loop reads clearly. Parsing behaviour must stay exactly as it is.

Right now the callback handler splits the query on "&" into an array called `split`. Then it splits each piece on "=" into `split1`. Entries with exactly two parts are kept. For the "params" and "info" keys, the value goes through `Utils.decrypt`, and it is stored only if the result is non-empty. Every other key is stored as is. The names say nothing about what each array holds, so reading the length check and the index accesses takes more effort than it should.

I'll rename them to `pairs` and `pair` and leave every condition and call unchanged. Entries without an "=", entries with extra "=" characters, and empty decrypt results all keep their current handling. The same cleanup is going into GalneTecHelp and Utils, where misleading names like `infoDecrypt` and `dbPwdString` are being replaced. A test could feed a query with params, info, an ordinary key and a malformed entry, and check that the resulting map is the same before and after the rename.